The fiscal printer service breaks in three avoidable ways. Reading the electronic journal fails with an exception when the printer returns a line record shorter than the code expects, even one that passes the existing length check. If any of the optional Boolean settings (ZDayTotal, FixedPaymentLine, pollStatus, CapAdditionalLines, CapSubtotal) is missing from the JPOS entry, every setting read after it is silently skipped. The status-update event queue also does not appear to be set up when the service starts. Short journal lines should be handled, missing settings should fall back to their defaults without affecting the others, and the queue should be ready.

The journal reader gets a record from epsonCashUtil7.GetEJData. It checks that the record has at least 56 bytes, then copies bytes from index 17 up to but not including 57 into bLine. That loop reads index 56, so a record of exactly 56 bytes passes the check and then runs past the end of the array. The response string has the same problem: both the "20" branch and the bSha == false branch call substring(17, 57), which throws whenever the string is shorter than 57 characters. I want both copies to take as much as exists, up to 40 characters. So the loop also stops at flg.length, and the substring end becomes the smaller of 57 and the string length. I am not raising the length check to 57, because a record with a slightly shorter text field still carries a usable line and should still be logged.

This leaves some edge cases. When fewer than 40 bytes are copied, the tail of bLine before the CR LF at positions 40 and 41 keeps whatever it held before, so I need to check what bLine holds at that point. The substring(14, 16) test only guarantees 16 characters, and a string of exactly 16 would still make substring(17, …) fail. That case also needs a look, though it is outside the short-text case I am fixing.

Initialization currently creates asyncObjectVector, eventErrorQueue and outputCompleteEventQueue, but not eventsStatusUpdateQueue. That field is probably used when status updates are queued or delivered, and would throw while still null. Creating it alongside the other queues is the natural place.

For the configuration, the Boolean reads sit in one try block and call b.booleanValue() directly. A missing property gives null, the call throws a NullPointerException, and every read after it is skipped. The existing comment even warns maintainers to mind the order. I could give each read its own try block, but a null check on each read is simpler and makes the intent clear: a missing entry keeps the field's default. ZDayTotal is reset to 0 and set to 1 only when the value is Boolean.TRUE. The other four keep their prior defaults when the entry is missing. fixedPaymentLine and capCheckTotal are still derived afterwards from capPredefinedPaymentLines and capSubtotal, so they follow whichever value ends up in place. The comment has to change to describe the new behaviour.

Tests should feed a 56-byte journal record and a response string shorter than 57 characters and confirm that no exception is thrown and that the truncated text ends with CR LF. A full-length record should still produce exactly 40 characters. On the configuration side, a JPOS entry without FixedPaymentLine should still pick up pollStatus, CapAdditionalLines and CapSubtotal from the entry. An entry without ZDayTotal should leave ZDayTotal at 0. After opening, a status update should be queued without failing.